The bouncing mute hint icons on the room function bar misbehave. When the bounce starts, the icon can jump away from where it sits instead of moving gently around its own spot. If the audio and video mute hints are started one after the other, the first keeps bouncing and can no longer be stopped. In a private room with a movie playing, the hint animation also keeps running after the bar leaves the screen. The icons should bounce in place, only the current hint should animate, and the animation should pause while the bar is off-screen and resume when it returns.

Both start routines take a start value from getY() on muteAnimImage or muteAnimVideoImage, then animate setTranslationY from that value to that value plus 15. getY() is the view's top plus its translation, so feeding it back as a translation shifts the icon by roughly its top offset. That is the jump. The fix is to animate the same quantity that was read, using setY. The cached muteStartY and muteVideoStartY stay absolute positions, so the 15px bounce then happens around the real resting place. I prefer this to reading getTranslationY() because the existing zero check on the cached start values already treats them as positions.

The two routines also share one muteAnimator field. The video routine simply overwrites it, and the comment there admits a running animation then loses its reference. I cancel whatever muteAnimator holds before each start, in both routines, so only one bounce is ever live. Cancelling fires the listeners' cancel and end callbacks. The SimpleAnimatorListener subclasses still need a look, to be sure their end handling (for example, resetting the icon) does no harm mid-swap.

On detach, stopMuteAnim() returns early when MoviePlaylistManager reports active playback and ChatRoomManager.isPrivateRoom() is true. The animator then keeps ticking on a detached view. I keep that early return, since the tip is meant to stay visible in that state, but detach now cancels muteAnimator on its own. onAttachedToWindow restarts it if it exists and is not started. I still need to check whether stopMuteAnim clears the field. If it does not, reattaching could revive a hint that was deliberately stopped. Tests should check that the icon's Y stays within its start and start plus 15, and that starting the video hint after the audio one leaves a single running animator. They should also check that a detach in a private room during playback cancels the animation and that reattaching resumes it.